The chat push receiver builds and restores notification styles through classes and fields with unclear names, such as u.j with its field e and u.x_2 with fields e, h and i. Nobody can tell what these fields mean without digging, so any change to the appointment, webinar or chat notifications is risky. I want the receiver to use the documented NotificationCompat style types and their public methods instead. Every visible behaviour must stay as it is: expanded body text, restoring an existing conversation, the 25-message history, group titles, and the unread count.

Today the appointment and webinar paths create a u.j, assign the body to its field e and pass it to setStyle. That only works if u.j really is a big-text style and e really is its big-text field. The chat path is more involved. It looks for an active notification for the same conversation and reads its extras. It picks a style class first from the compat template name, then from telltale extras keys, and last from the platform template. It then calls d(extras) inside a ClassCastException guard and keeps the result only if it is a u.x_2. After that it mutates style.e as an ArrayList of u.w_2, sets style.h and style.i for groups, and counts history entries whose field c is non-null. Each of these steps depends on knowing what a single letter means.

The cause is simple: the code uses these unclearly named types directly instead of the NotificationCompat API that the builder already uses. The mapping is clear from context. u.j is BigTextStyle and e is bigText. c0_2 is Style. u.x_2 is MessagingStyle, and its e, h and i are getMessages, setConversationTitle and setGroupConversation. u.w_2 is MessagingStyle.Message, and c is getPerson. i_2, q_2, u.n_2, u.p_2 and b0_2 line up with BigPicture, Inbox, Call, DecoratedCustomView and ProgressStyle through the template names in each switch arm. d(Bundle) is restoreFromCompatExtras.

I could stop at renaming variables or adding comments, but that keeps the reliance on fields that can change meaning without notice. Switching to the public types makes the intent readable and lets the compiler catch any mismatch. I am deliberately leaving the person builders (j0_2, u.k0_2, i0_2) alone for now. The sender and self user still come from them, so the MessagingStyle constructor and the Message constructor must accept a u.k0_2 as a Person. That needs a look, and only some imports can go. The ArrayList import gives way to List, because getMessages returns a List. The unused imports b0_2, c0_2, i_2, u.j and q_2 go as well.

There are several edge cases. The history list has to be the live list inside the style, not a copy. Adding the new message and evicting the oldest one must still keep the history at 25, so that the 26th push drops the first. The group flag was Boolean.TRUE and becomes setGroupConversation(true), which should mean the same thing. The title fallback to title when the conversation name is empty stays. The ClassCastException guard around the restore call stays. ProgressStyle is still created for the platform template only on API 36 and above. I still need to check two things: that restoreFromCompatExtras is reachable from this class, since it may be restricted, and that the androidx core version in use actually provides ProgressStyle and CallStyle with no-argument constructors.

The unread count still counts messages that have a sender, is floored at 1, and keeps the overflow guard. I am updating the comments there to say "sender" instead of naming field c.

Tests should pin down the following. An appointment or webinar notification carries the body as big text. A chat push restores the messages from an already active MessagingStyle notification and appends to them. An active notification with a non-messaging style starts a fresh history. After 26 pushes the history holds 25 messages and the first is gone. Group pushes get the conversation name, or the title when the name is empty, and are marked as group conversations. The unread number matches the count of messages with a sender and is never below 1.